Several activities and fragments keep their local database helper in a field named as if it handled people (`personService`). The field actually holds a `MediaService` or `PlanService`, which stores media drafts and plans. In the video upload screen, the field is a `MediaService` but is still called `personService`. That misleads anyone reading the save and update logic for upload records. The name should say what the field holds, and the same naming should apply across the affected screens. Behaviour must stay exactly as it is: the same records saved, updated and looked up, with the same status and type strings.

In this upload activity, the field `personService` is a `MediaService` built in `onCreate` from the application context. Three later branches use it, all keyed on whether `recordid` is "0". If it is not "0", the code parses the id, calls `find`, sets the title, author, content, accessory path and type "视频：", and calls `update`. The third branch also sets upload to "已上传" before the update. Otherwise it builds a new `Media` and calls `save`. The logic is fine. The problem is the field name, which points to a person entity that has nothing to do with this class.

The cause is probably a name copied along from earlier code and never changed. The same `personService` name shows up in other screens too. In the manuscript activity it holds a `MediaService`. In the record fragment it is a `MediaService` as well. In the plan activity it is a `PlanService`. So a local fix here alone would leave the codebase inconsistent.

I will rename the field to match its type: `mediaService` wherever a `MediaService` is held, and `planService` in the plan activity. I considered a generic name like `dbService`, but the classes already name the domain, so matching them reads best. In the manuscript activity, a method declares a local `MediaService` variable with the same old name, which shadows the field. I will rename that local too, so the shadowing stays as it is and behaviour does not change. Folding the local into the field is a separate change I don't want to mix in. In the record fragment I will also rename the local `demoActvity` cast to `mainActivity`. It is the same kind of leftover name. The type `MainFramentActvity` itself stays as is.

Since this is a pure rename of fields and locals, the compiler will catch any use I miss in these classes. I must rename every read and the assignment in `onCreate` together. I also need to check that no other class reaches these fields by reflection or by string name. All but the plan activity's field are private, so probably none does. The user-facing strings passed to `setType` and `setUpload`, and the intent extras, must stay byte-for-byte the same.

There is no new behaviour to test. A build check is the main guard. A quick regression check should cover the upload flow. One run with `recordid` set to "0" should create a new media row. One run with an existing id should update that row, and in the success branch it should be marked "已上传". The manuscript and plan save paths should still persist drafts under the same local ids.